Across the activities that use ErrorLayout, such as the friend picker, my-praise, my-comment, comment details and text-topic details screens, the overlay state is set with bare integers like 1, 2, 3 and 4. Nobody reading these calls can tell which number means loading, network error, empty data or hidden without opening ErrorLayout. That makes mistakes easy and reviews slow. Every call site should name the state it sets, so the intent is clear where it is used. Each screen must behave exactly as it does today.

In this activity, ErrorLayout is driven by literal integers. On entry and when the overlay is tapped it sets 2 and calls loadData. The request's onError sets 1 when the adapter is still empty. A successful response with an empty list on an empty adapter sets 3 with "暂无数据". The handler's REFRESH_ERROR, LOADMORE_ERROR and NETWORK_ERROR branches all set 4. Reading the surrounding logic, 2 is clearly the loading state, 1 the network error, 3 the no-data state, and 4 hides the overlay. None of that is visible at the call sites, and the other activities repeat the same numbers.

My plan is to replace each literal with the matching named constant on ErrorLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. First I need to confirm that ErrorLayout exposes constants with exactly those values. The whole point is that nothing changes at runtime, so any mismatch would silently swap overlay states. I am keeping setErrorType's int parameter rather than turning it into an enum. An enum would change the method's signature and force every caller to move at once, including screens I am not otherwise touching. Constants give readable call sites with no behavioural risk.

The edge cases are about faithful mapping, not new logic. One handler branch is itself named NETWORK_ERROR but hides the overlay, so it must get HIDE_LAYOUT and not ErrorLayout.NETWORK_ERROR. The name clash makes that slip easy. In the other screens, MyPraiseActivity's onError sets the network-error type and then overrides the message with "暂无点赞". Its status-not-1 path likewise sets network error with the server message. I am not touching that logic, only naming the constant it already uses. The adapter-size guards, the isRefresh handling and the footer-state calls all stay as they are. The same substitution applies in MyCommentActivity, CommentDetailsActivity, TextTopicDetailsActivity and MyPraiseActivity. Other callers of setErrorType with literals probably exist elsewhere and still need a search, so none are missed.

A test should pin the mapping itself. NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT must equal 1, 2, 3 and 4, and each should yield the same visible state of ErrorLayout as before. A screen-level check would then confirm three things: the loading overlay still appears on entry, a failed first load still shows the error overlay, and an empty first page still shows the empty message.